The market editor doesn't show the market's stored centre: the latitude and longitude fields don't reflect the server's values, and saving doesn't keep them. The "pick location" buttons on the market, shop and app-config forms do nothing. Admins need to see, pick and save positions.

Market keeps its position in fields named latitude and longitude. EditMarketFragment fills the form from getLatitude/getLongitude and writes back through setLatitude/setLongitude. The server probably sends and expects the market centre as latCenter and lonCenter. If so, those fields never load from the JSON, and saves go out under the wrong keys. I could add serialized-name annotations and keep the old accessors. Instead I'll rename the fields and accessors to latCenter/lonCenter, so the model reads like the API. Any other callers of getLatitude/getLongitude on Market still need a look.

The pickLocationClick and pickLocation bodies are empty in EditMarketFragment, AddShopFragment and EditAppConfigFragment. Each one should open the address editor's AddressPickerFragment at the form's current numbers. I'll set the form as the picker's target fragment and implement its LocationPicked callback to write the picked lat/lon back into the fields. What number() returns for an empty or malformed field still needs checking, since it becomes the picker's start position.

The test should pin down three things:
- the loaded latitude shows 18.5204;
- picking "18.6, 73.9" fills longitude with 73.9;
- the saved market's getLatCenter is 18.6.